The closure code and the session tickets each read the till state through a session object, but they disagree on its field names: begin date versus opened-at versus opening date, aux society number versus store id. The project no longer builds consistently. One shared reading of a STORESTATE row is wanted, so the grand total records the session's open date and company number.

In ClosureRepository, the closure loads the current state with SessionInfo.load(context, SSTIDSTATE). It takes the period start from currentStoreState.beginDate and writes currentStoreState.auxSocietyNumber into HTTNOSOCAUX of the STOREHUGETOTAL row. Other callers reach for the same kind of data under different names. The ticket report uses storeId, openedAt and cashier. The store print task uses create, openingDate and openingOperator. Each caller names its own fields, so they probably no longer match a single class.

I'm settling on one SessionInfo that maps STORESTATE columns directly. SSTNOSOCAUX becomes companyNumber, SSTDATEOPEN becomes openDate and SSTUSER becomes user. The load method is shared. Naming the fields after their columns ends the guessing. In this file that means switching beginDate to openDate and auxSocietyNumber to companyNumber. The values still come from the same columns, so the stored grand total should not change.

One edge case: an unknown state id leaves openDate null. It would be worth checking how the period query handles that. A test should insert a STORESTATE row and run the closure. It should then assert that HTTNOSOCAUX equals SSTNOSOCAUX and that the period starts at SSTDATEOPEN.